The future helpers in AdsHelpers (catching, catchingAsync, allAsList, allAsListFrom, addCallback, transform, transformAsync, withTimeout) accept only the concrete ResultFuture class. Callers holding any other ListenableFuture cannot pass it without a cast. The file also still refers to utility methods, a registry class, stream-header fields and an input type by names that no longer match the rest of the package, so it does not build. The helpers should take any ListenableFuture, and the file should compile against the current names without any change in behaviour.

Today every composition helper in AdsHelpers is typed against ResultFuture. That is the abstract base of the SDK's own futures, and it implements ListenableFuture. Apart from addCallback, the helpers only need what the interface offers: addListener, isDone and get. So tying them to the concrete class forces callers with other listenable futures to cast or wrap them. I want the parameter types widened to ListenableFuture while each helper keeps returning what it builds, such as CatchingFuture, ChainingFuture or CompositeFuture.

withTimeout needs more care than the others. It returns its argument unchanged when the argument is already done. Once the argument is a ListenableFuture, the return type can no longer be ResultFuture, so it has to become ListenableFuture as well. Callers that assign the result to a ResultFuture will need a look. addCallback still casts the future to TaggedFuture to reach its delegate, so widening its parameter does not make it work for arbitrary futures. That cast also needs a look, and I should not claim more generality for addCallback than it has.

The rest of the work is making the file agree with the current names around it. The blocking read becomes AdsUtil.getUninterruptibly in both getDoneOrThrow and getUnchecked. The logging calls become logError and logWarning, keeping the same messages. In the keyset path, the base64 helper is base64Decode, the parser is readPublicKeyset returning KeysetWrapper, and building the primitive is getPrimitive. Registration goes through Registry, using getCatalogue, registerPrimitiveWrapper and registerKeyManager. The settings field is typed as AdGlobals2. Preconditions and AdLog now come from app.ads.internal and ads.util, and DirectExecutor needs an explicit import because catchingAsync compares against DirectExecutor.INSTANCE.

The audio parsing helpers read a stream header whose type is now StreamMetadata, with fields named channels, bitsPerSampleLookupKey, maxBlockSize, sampleRate and sampleRateLookupKey. isValidHeader's checks map one to one: the channel-assignment check compares against channels, the bits-per-sample code against bitsPerSampleLookupKey, the block size against maxBlockSize, and the sample-rate code against sampleRateLookupKey. extractTimestamp reads with readUtf8EncodedLong and writes holder.timestamp. The frame header is read as an unsigned int before the sync-word shift. The comment about scaling should name maxBlockSize.

In parseWavHeader, the input is cast to ExtractorInput and its readFully probably declares IOException, so the method must declare it too, and callers will need to handle or propagate it. The reads become readInt and the readLittleEndian variants. The magic constants and the WavHeaderReader log text stay as they are.

A test should pin down that catching, transform and allAsList accept a ListenableFuture that is not a ResultFuture and still deliver its value or apply the fallback. It should check that withTimeout returns the very same instance for an already-done future. extractTimestamp should multiply by maxBlockSize when the flag is clear and leave the number as is when set. isValidHeader should reject a header whose channel code disagrees with channels. parseWavHeader should return null for input that is not RIFF.